The panorama visibility listener still implements the old PanoramaStateListener callbacks (onLoadStart, onLoadFinish, onHide). The surface view now reports load state through a controller interface with different callbacks. The listener needs to move to that interface so the progress bar and panorama visibility keep responding to load events.

PanoramaVisibilityListener wraps a StreetView. Today it implements PanoramaStateListener. On load start it shows mProgressBar. On load finish it makes the panorama visible, resumes and resets mPLSurfaceView, and does some further work. On hide it resets the view and sets it to GONE. The surface view now takes a ViewController through setPanoramaVisibilityListener. That interface declares onLoadStarted, onImageReady and onLoadFinished, and its doc calls the three states "start loading, image ready, no panorama". So the existing handlers line up with the new callbacks.

I keep each method body and only rename and re-target it. onLoadStart becomes onLoadStarted. onLoadFinish becomes onImageReady. onHide becomes onLoadFinished, since the doc reads that third state as "no panorama". A thin adapter from the old interface would also work, but it would be one more indirection. The setter should take this class directly. StreetView probably passes this listener into setPanoramaVisibilityListener, and that call still needs a look. A test should check three things. Starting a load shows the progress bar. The image-ready callback shows and resets the surface view. The finished, no-panorama callback hides it.